The ad web view crashes with a NullPointerException when a page navigates to a URL that has no host, or when a redirect comes in before the first page has finished loading. Such navigations should not crash the app. They should go through the DSP redirect path, the same way cross-host links do.

In the URL-override handler, the code parses the target URL and calls uri.getHost().equals(initialPage.getHost()). If the URL is same-host and does not contain "clickAd.jsp", shouldOverride becomes false and this view loads it. Anything else goes to the hidden DSP web view. Two references in that check can be null. Uri.getHost() returns null for schemes with no authority, such as javascript: or about: links. initialPage is probably only assigned once the first page finishes loading, so an early redirect finds it still null. Either case throws an NPE.

I'll add null guards in front of the equality check, for the host and for initialPage. When either is null the condition fails and the URL falls through to the DSP branch. That keeps the existing routing for all valid cases. I still need to check where initialPage gets set. Tests should cover a host-less URL, a redirect before the first page load, and an unchanged same-host link and clickAd.jsp link.